In the add-medication screen, the checkbox tags for dosing interval, procurement type and dosage time slots carry their position index (for example "2" for the third interval) in the wrong field of the tag bean. Whatever reads a selection back as a saved code probably expects that index in the tag's identifier field. Without it, selected options may not map back to the right stored meaning. The position index should live in the identifier field, consistently for all three lists.

Right now `AddMedicationViewModel` builds three tag lists, `mIntervalList`, `mProcureTypeList` and `mDrugTimeList`, from `intervalArray`, `procureTypeArray` and the comma-split `dosageTime`. Each entry is a `TagJsBean(label, false, "checkbox", values = index.toString())`. The comments say the index text is the saved meaning of the option, so reordering `interval_info` changes what stored data means. The index is passed as the named argument `values`. It should be the tag's id. I will switch all three constructors to `id = index.toString()` and update the comments to say "id". The "other" procurement entry, the last index with label "其他", keeps its special handling and simply gets its id the same way.

I have to check how `TagJsBean` declares `id`, since it is named and probably has a default. I also need to find every reader of these lists, such as the JS bridge, the submit logic, or code that restores saved selections, and move it from `values` to `id`. If something still reads `values`, it would get the default value and lose the mapping. A test should build the lists and assert that each tag's id equals its position as a string, for example "0", "1" and "2" for "早,中,晚". It should also check that a stored index selects the matching option when the form is submitted or reloaded.